The Wi-Fi channel optimizer gives poor recommendations. On 2.4 GHz it ignores that a network also disturbs its neighbouring channels, so crowded channels can look free. On either band it recommends whichever channel comes first in the list rather than the least congested one. The suggestion should reflect real 2.4 GHz overlap and should name the channel with the least interference.

Right now the network filter in WifiChannelViewModel uses the channel's frequency as both its lower and upper bound. A scan result therefore counts only on the exact channel it sits on. On 2.4 GHz, channels are 5 MHz apart but signals are about 20 MHz wide, so a network on channel 6 also disturbs channels 2 through 10. I'll widen the window by 20 MHz on each side when the channel frequency is below 5000 MHz and keep the exact match on 5 GHz. Both bounds stay inclusive, so a network exactly four channels away still counts and one five channels away does not. The second bug is that ghz2Best and ghz5Best take element [0] of the scored list no matter its interference score. Picking with minBy on interference fixes that. On a tie it returns the first entry, which is acceptable.

I'll leave the zero-sum guard alone, so a band with no networks still keeps -1 and the fallback order stays the same. Tests should cover a network on 2437 MHz being counted for channels 2 to 10 but not for 1 or 11. They should also check that a 5 GHz network counts only on its own channel and that the recommended channel is the lowest-interference one.